The coloring screen tests hardcode 456 as the request code for the write-external-storage permission, both when asserting the last requested permission and when simulating the permission result. If the app's request code ever changes, these tests break, or worse, they quietly check the wrong thing. The tests should take the request code from the same place the app uses, so the save-permission flow (granted and denied) stays tied to the real value and the tests describe intent instead of a magic number.

Right now the save tests in ColoringScreenTest click saveBtn, and the grant test checks that getLastRequestedPermission().requestCode equals the literal 456. They then call onRequestPermissionsResult with 456 to simulate granting or denying WRITE_EXTERNAL_STORAGE. After a grant the test expects one saved picture. After a denial it expects the permission_message toast. The 456 is duplicated across these tests and has no name, so a reader can't tell where it comes from, and it only works while the app happens to use the same number.

The app exposes the code as FileUtil.REQUEST_WRITE_EXTERNAL_STORAGE in com.dalrelio.coloringbynumbersgirls.util. I'm assuming that is the constant the activity passes when it requests the permission, but that still needs a look before I lean on it. I'll import FileUtil and use that constant in every place 456 appears: the requestCode assertion and both onRequestPermissionsResult calls. I'll reference the production constant rather than add a local test constant, because a local one would just move the duplication without tying the test to what the activity really sends.

Nothing else in the tests changes. The grant path still expects zero saved files before the result and one after. The denied path still checks the toast text and then the "file where the folder should be" case. I should look for any other 456 literals in the file so nothing is left inconsistent. What the tests should pin down stays the same: the activity asks for storage permission with the shared request code, and it reacts correctly when that exact code comes back as granted or denied.